In the homework forbid-status test, the live start times are written as the raw millisecond literal 3600_000L, one hour ahead or behind. That number is hard to read and easy to mistype. The test should state these offsets as a named hour duration, the way the rest of the code does.

The test for a homework bound to a live builds two LiveInfo objects. One has a useBeginTime of at(3600_000L) and livingStatus 2, so it has not started yet. The other has at(-3600_000L) and livingStatus 1, so it has started. The expected results are 3 for the first and 0 for the second. The literal is one hour in milliseconds, but a reader has to count digits to see that. The same test already uses a named oneDay for the submit deadline, so a bare number here is out of step. I plan to use TimeUtil.HOUR, which I expect equals 3600_000L. That keeps both offsets and every assertion the same.

I prefer an existing project constant over a new local value next to oneDay, because it keeps the test in line with production code. Before I rely on it, I need to confirm that TimeUtil.HOUR is a Long in milliseconds and that TimeUtil is already imported in this file. If it were an Int, at() would still need to accept it, and -TimeUtil.HOUR would need to stay negative without overflow. The expected values of 3, 0 and 1 stay the same. The test should still pass as it is, because the behaviour does not change.